The Quadro45Form model keeps its table of intra-community transmission rows in a public list called subsections, and its comments describe them as "child sections". These entries are not sections at all. Each one is a single Quadro 05 line (country, VAT number, amount, code), and the panels, renderer, validator and tests all treat them as table rows. The misleading name makes the model harder to read and invites confusion with the real form sections. The list should be named for what it holds, and the documentation should describe the entries as Quadro 05 lines. Behaviour must not change.

Today Quadro45Form exposes a public List named subsections and iterates it in three places. hashCode folds each element into the hash after the six amounts. isBlocking ORs each element's hasCorrections() into the form's own correction flag. The report method collects a numbered ListEntry for every element that has corrections. Two of these cast the elements to DeclarationRecord4.RecordLine, which is a single table line. The name and the class comment ("list of child sections") suggest nesting that does not exist. So I want the field called lines, and the Javadoc on the class and on isBlocking should talk about Quadro 05 lines.

This is a pure rename, so the logic stays identical. Blocking still uses |=, so every line is still visited. The report still numbers entries from 1 by position and only adds entries for lines that have corrections. The hash order is unchanged. I could add a getter and make the field private, but many callers write model.subsections directly, and the test adds through that reference too. Encapsulating it would widen the change beyond naming, so I keep it a public field and only rename it. In the report loop, the local variable subsection becomes line, and the inline comment changes to "only blocking lines are reported".

Because the field is public, every reader has to follow. That includes QuadroPanel's add/remove and LinesModel, QuadroSummaryPanel's totals, HtmlRenderer, ReportValidator, FileHeaderReader.normalizeCountries, the lineIndex getters in DeclarationRecord4, and DeclarationFileTest. The compiler will flag any that I miss, but I still need to check other files for reflective or string-based uses of the old name, such as serialization or binding by field name. The existing round-trip test already covers this: three lines added, read back, size 3, and the second and third lines checked. That is sufficient once it uses lines.